AppControler carries duplicate session helpers. isLogin just delegates to isLoggedIn, and clearUserInfo does the same job as logout. Callers use both spellings, which makes login-state code harder to follow. The API should collapse to one check and one logout, and every caller should use that single name.

Right now StoreActivity calls AppControler.getInstance().isLogin(mContext) in two places: when refreshing the store and after reading userInfo. isLogin only forwards to isLoggedIn, which returns getUserInfo() != null, so the two names mean the same thing. I'm removing the alias rather than keeping it as a deprecated wrapper because the goal is one name per concept. Leaving it in place would let the split drift back. The same reasoning applies to clearUserInfo versus logout. I'll fold the body into logout and point MyFragment's logout path at it.

Because this is a rename, behaviour doesn't change. loggedIn still reflects whether getUserInfo() is non-null. Removing isLogin breaks any caller I miss at compile time, so JavascriptInterfaceImpl's cart, favorites, order-list and buy-now checks have to move over too. I still need to search the rest of the project for isLogin and clearUserInfo. Existing tests such as MyFragmentTest should keep passing, with login state determined only by whether user info is present.